On the face-mask lottery screen, the start button stays dead when a draw doesn't go through. This happens when the server reports the account is logged in on another device, when it returns an unexpected status, and when the request fails outright. The user then can't try the draw again without leaving the screen. The button should become usable again after any refused or failed draw.

In the handler for the draw result, `startButton` is probably made unclickable when the draw starts. It is re-enabled only on the paths that call `setClickable(true)` explicitly, such as status "16", where the not-enough-points dialog is shown. Status "5" only shows the "logged in elsewhere" toast and leaves the button disabled. Any other unlisted status does nothing at all, and the failure message (what 4) has no case. So every one of those outcomes strands the button.

I'll re-enable the button in the "5" branch. I'll also add an else branch for unknown statuses and a `case 4` for the failure path. A blanket re-enable after the switch would be wrong, because a successful draw probably needs the button kept off while its result is shown. The test first drives a draw that the stub server answers with the other-device status, waits for that toast and asserts `start_bt` is clickable. It then clicks with the server offline and waits until the button is clickable again. After that it carries on with the existing win-and-claim flow, so that flow still works after a retry.